The index tiles on the my-stocks list head are not checked for legibility, so their text may be unreadable there, while the market tab checks its tiles. Tests should check that each index tile's name, price, change and rate contrast with the tile background, on both screens.

Today the contrast check lives inline in MarketFragmentTest. It reads pixel (0,0) of the tile's BitmapDrawable background and asserts a contrast of at least 3 for the name, main and left texts. It never looks at block_right_text, the rate. MyStocksTest shows the same tiles (indexss, indexsz, indexcy) on the list's white head and checks none of this. A tile can look fine on the market tab and wash out on white. Copying the loop into a second test would let the two drift, so I'm moving it into BackendTestBase as a shared helper, assertTileReads, next to contrast. I'll also add the right text, so every field on the tile is covered.

The market test then calls the helper for each tile. The my-stocks test must wait until block_main_text is no longer "--" before checking, so it measures colours from real data and not from the placeholder state. The cast to BitmapDrawable assumes the tile background is a bitmap on both screens. I'm only inferring that, so the my-stocks layout still needs a look.